The "set as default reader" popup is meant to appear once a user has opened a few documents, but opening files in the document viewer does not seem to count toward that gate. The popup only shows when its remote-config threshold is forced down. Opening documents in the viewer should count as opened documents, both in the total and per file type, so that with the default settings the popup appears after two documents have been viewed.

AppPrefs already reads an "open_document_count" total through getTotalOpenDocument and keeps a per-type count under "open_document_count_" plus a type name through getOpenDocumentCount. As far as I can tell, the viewer path never writes either count when a document is opened, so the doc-count condition on the ask-default popup is probably never met in normal use. The existing AdGateTest hides this. It sets "show_ask_default_home_first_show_doc_count" to 0, so the gate passes without any document being opened. I'll add one AppPrefs helper that bumps the total and the per-type count together in a single edit and apply. That keeps the two from drifting apart and avoids copying read-increment-write code into each caller. The type name should be the FileIconType name, so it matches the keys the per-type reader already uses.

ViewEditorActivity then has to call this helper once per real document open. I still need to check that a recreation or configuration change does not count the same document twice, and that a failed load is not counted. I'll rewrite the AdGateTest case to keep only the "use_ask_default_popup" flag and write two small text files into filesDir. Each file goes through a full ViewEditorActivity lifecycle, setup then pause, stop and destroy. After that, launch should return an AskDefaultDialog and AppPrefs.isAskDefaultPopupShown should be true. This pins down that the default threshold is reached through the viewer alone.